Pressing the back button in the top bar of the toggle screen currently does nothing, so the user has no way to leave the screen from there. Tapping it should close the screen the same way system back does.

In ToggleFragment, handleBack() has an empty body, so whatever calls it, probably the click listener on top_bar_back, ends up doing nothing. The fix is to have handleBack() delegate to navigateBack(), which already exists in the fragment and is probably also what system back uses. Reusing it keeps both back paths behaving the same. Writing separate finish or pop logic inside handleBack() would let the two drift apart. I still need to check what navigateBack() does when the fragment is the only entry on the stack. In this test setup it should end up finishing the activity.

For coverage I'm extending the existing test, opensWithVideosFoldersAndPermissionBanner, instead of adding a new one, since it already opens the screen and walks through granting the permission until sort is enabled. At the end it will click top_bar_back and assert that activity.isFinishing is true. The test name gets updated to mention the back behaviour.